The PromotionsBottomSheet preview no longer builds because the composable's parameters were renamed in its own file. The preview still passes the old argument names. It needs to call the sheet with the current names so the preview compiles and renders again.

This preview calls PromotionsBottomSheet with the named arguments bottmSheetState, promotionalAmountText and promotionalProductClicked. The composable now exposes sheetState, firstStepTitle and onAddToCart instead, so those names no longer resolve and the preview breaks. The fix is to rename the three named arguments and change nothing else. The list of two products built from CartProduct.EMPTY is passed positionally. I am assuming it is still the third parameter. If the signature reordered it, the positional call would bind wrongly or fail, so I still need to check the new declaration.

I keep the values the same: mutableState, the "titulo" string, the product list and an empty lambda. The preview shows the same content as before. I am not adding defaults or overloads to keep the old names, because callers should use the new API. Other call sites of PromotionsBottomSheet probably need the same renames. No test is needed beyond the preview compiling and rendering both products.